The resource URI page operation on the WebCenter framework config MBean has no descriptions for GET_RESOURCE_URI, SET_RESOURCE_URI and PAGE in the default message bundle. Only locales that happen to define them can resolve these texts, so anyone on another locale gets a missing-resource failure. Every locale should get at least the default English descriptions.

Today the base ServiceConfigMessageBundle defines entries through REMOVE_EXTERNAL_REGISTRY but none for GET_RESOURCE_URI, SET_RESOURCE_URI or PAGE. Localized bundles such as _cs, _da and _ar do define them, and their comments even note that a locale without these keys fails the lookup instead of falling back. ResourceBundle lookup falls back to the base bundle, so the cause is simply that the root bundle lacks the keys. The fix is to add English texts for all three keys there rather than copy them into every localized bundle, which would miss any locale added later. The comments in the base and localized bundles that describe the gap then become false, so I should delete them.

The test should load the bundle for Locale.ROOT, Locale.ENGLISH and Locale.JAPANESE and assert the exact three strings. ENGLISH and JAPANESE probably have no localized bundle defining these keys, so they exercise the fallback path. The locale goes into the assertion message so a failure names the locale.